In ReportParmPanel, the method that gathers filter values from the panel's components holds each value in a local named `obj`. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must not change.

The loop walks the filter names and looks up each component in getFilterMap(). It takes the text from a JTextField, the selected item from a JComboBox, or the string "true" or "false" from a JCheckBox. Any other component type leaves the value null. The result goes into retMap under the filter name. The only problem is that the local is called `obj`. I'll rename it to `filterValue` and leave the branches, the casts and the existing comment alone. That way the change stays a pure rename with no risk.

Nothing outside the method refers to a local, so no other code has to change. A test would only need to confirm that behaviour is the same. Each component type should still map to its current value, including the checkbox string form and null for unsupported components.